On the crop screen, if cropping fails or the upload fails, the Crop button stops responding. The user only sees a toast and must leave the screen to try again. After a failure, Crop should work again, while quick repeated taps should still start only one crop.

Today the click listener on `cropButton` sets `cropInProgress` before calling `getCroppedImage()`, and nothing in the class ever clears it. That guard is right for blocking double taps. But when the cropped bitmap is null, the code only toasts "이미지 크롭 실패" and leaves the screen open with the flag still set. The same happens when the upload started by `viewModel.onFileCropped` fails: the toast arrives through the subscription set up earlier in the class, and the button stays dead for good.

I'll clear the flag at the two failure points. The first is the null-crop branch, right next to its toast. The second is the subscriber that shows the message. I want to read the view model again to confirm that this stream only emits on a failed upload. If it also emits on success, clearing the flag there would let a second upload through.

I am not clearing the flag right after `onFileCropped` returns. The upload runs in the background, so that would reopen the window for duplicate uploads. The subscription observes on the main thread, the same thread as the click handler, so no synchronization is needed.

Tests should pin down three things. A null crop followed by another tap starts a new crop. A failed-upload emission makes the button work again. Two quick taps while an upload is pending call `onFileCropped` only once.